The message registry still registers the ride status message, both as an extra type and as a builder factory under id 2103. That message is being retired, and the registry should stop building or recognising it while every other registered message keeps working exactly as before.

Right now MessageRegistry puts RideStatus.class into extraTypes next to Fee, PersonInfo, ThemeConfig, ContactSettings and Company. It also maps factory id 2103 to a new RideStatus.Builder(). Since the ride status message is going away, both registrations have to be dropped together. If only one goes, the registry either keeps a type it can no longer build or keeps a builder for a type it no longer lists. The ids on either side, 2102 for PersonInfo and 2104 for BrandTheme, keep their numbers. I leave 2103 empty and do not shift anything down, because the numeric ids probably appear in stored or transmitted data.

Other files probably change too: the RideStatus class itself, and anything that still looks up id 2103 or casts to RideStatus. Each of these still needs a look. A test should pin down three things: no factory is registered for 2103, RideStatus is absent from the extra types, and 2101, 2102, 2104, 2105 and 2107 still resolve to their same builders.